After start, several parts of the SDK's public surface are still unavailable to integrators. `MochaSdk.Vibes`, `MochaSdk.Analytics`, `MochaSdk.machineLearning`, `MochaSdk.advertResultsLiveData` and `MochaSdk.onLocationPermissionChanged()` do not exist. Start also never builds analytics, the ML feature or the SDK features object.

These should be available again and wired up during `MochaSdk.start`, so that:
- apps can read vibes and advert results,
- analytics observes navigation,
- ML models initialise in the background and answer next-word prediction,
- location permission changes restart location updates.

User id, user repository, search impressions and shop stay out for now.

Right now `MochaSdk` has a whole band of features fenced off as not in the build. The `Vibes`, `Analytics`, `machineLearning`, `advertResultsLiveData` and `onLocationPermissionChanged` members are all inactive. So are the `machineLearningSdk` and `sdkFeatures` lateinit fields. In `start`, the ML initialisation, the feature component and the analytics block are all skipped. The analytics block also builds its component through a class whose name, `d_2`, is unclear, and it reaches its SDK through a field called `h`. Nothing there can be read or maintained as it stands. Integrators calling any of these members simply cannot compile.

The parts these depend on are now available. There is a features object carrying the vibes repository, the adverts repository and the location tracker. There is a features component whose provider builds that object once. There is a properly named analytics component with a `sdkProvider` over `MochaAnalyticsSdk`. So I plan to:
- import them and construct `AnalyticsComponent` with the six router and navigator arguments already gathered in `start`;
- touch `sdkProvider.get()` so the analytics SDK starts observing at startup;
- route the `Analytics` getter through the same provider. Because it is a `DoubleCheck` provider, the getter returns the one instance created during start.

For ML, the old code casts the framework's machine learning provider to a concrete implementation type. I will cast to `MlState` instead, which probably exposes `initialise(context)`. I keep the existing `Background.launch` so start does not wait on model setup. `machineLearningSdk` is then built from the same provider and exposed through `machineLearning`.

Ordering in `start` is the delicate part:
- `init` is already set to true before the features block. The comment there warns that callers can still find fields unassigned, so a lateinit read in that window throws rather than returning stale data. I accept that, as it mirrors the other components.
- `FeatureComponent` must be created after the repositories. Its provider pulls the adverts repository and location tracker from `MochaApp.repository`, and `sdkFeatures` is assigned from that provider later.
- `setUserId(config.clientUserId)` has to stay fenced. It reads the client user id setter, which needs monetisation, and the features object here does not carry it.
- `userRepository`, `mochaSearchWidgetImpressions` and `Shop()` stay fenced too, because they rely on pieces the features object lacks or on shop. I'll split the fence comments so only those members stay out.

Vibes comes straight from `sdkFeatures.vibes`. `advertResultsLiveData` forwards to the adverts repository's live data. `onLocationPermissionChanged` launches fresh location updates through the tracker. All three go through `performInitCheck`, so calls before start behave as the other getters already do.

Imports need adjusting alongside: analytics, the features type, the `ml` types, `VibesRepository`, `FeatureComponent` and the analytics component become active, and the concrete ML import goes. Products, search and shop imports stay fenced.

A test should start the SDK the way the app does and then pin down the following:
- `machineLearning.predictNextWord` returns an empty list before any model download.
- After the daily download worker runs against the stub server, prediction returns vocabulary words, with "you" first for "see you".
- The brand finder names the brand once its model is fetched.
- A model the server lacks is retried later.

Beyond that, it would be worth checking that `Analytics` returns the same instance across calls, and that `Vibes` and `advertResultsLiveData` are reachable after start without throwing.